Posting a comment or a reply from the embedded screen sends its text and its extra data to the presenter in the wrong order. Comments and replies can end up saved with their content and extra data swapped. The text a user types should reach the server as the content and show up correctly.

Right now the comment dialog's callback calls presenter.sendComment(id, content, extra), and the reply dialog's callback calls presenter.sendReply(id, content, extra). The presenter's methods probably take the extra argument second and the content third. If they are all strings, nothing fails at compile time and the two values silently trade places. The guard around each call stays the same: the comment path still checks for a non-null presenter and KasUtil.ensureLoggedIn, and the reply path checks only for a non-null presenter. I'm fixing the call sites, not reordering the presenter's parameters, because other callers of sendComment and sendReply may already pass arguments in the presenter's order. I still need to look at those callers to confirm.

A test should mock the presenter, trigger both the comment and the reply callbacks, and check that the user's typed text lands in the content position. It should cover the case where extra is empty or null, where a swap would send an empty body. Other related request-building code is also being renamed. That part needs no change here.